The two password-reset tests in the student account screen tests each spell out the same long setup. Each opens the login screen, follows "forgot password" to the reset screen, enters 13900000104, requests and waits for the SMS code, types it in, and enters the new password. Any change to that flow has to be made twice and the copies can drift apart. Each test should show only what is its own: the successful reset, or the unreachable server with its toast. The offline test should also state its "stays open" check plainly instead of as a negated assertTrue.

Right now resetAForgottenPasswordBySmsCode and aResetThatCannotReachTheServerSaysSoAndStaysOpen both run the same steps. They start LoginACT, click forgot_password_tv, follow to GetBackPasswordNewACT, type the phone 13900000104, click bindphone_getcheck, wait until server.smsCode returns a code, type that code into idencode_tv, and type "newpass104" into register_pwd_edt. After that they diverge. The first clicks register_btn and waits for the screen to finish. The second points the app at a dead address with CacheTest.setUrlIp, clicks, waits for the password_request_failed toast, and then checks assertTrue(!reset.isFinishing()).

I'll move the shared prefix into one private static helper that returns the filled-in GetBackPasswordNewACT. Both tests then start from it. This matches what I'm doing in the service screen tests, where the category-and-teacher popup steps move into a single helper too. A JUnit @Before won't work here, because the other tests in the class don't want the reset screen open. A parameterized helper that also clicks would hide the one point where the tests differ, which is setting the URL before the click. So the helper stops right before register_btn.

Order matters in the offline test. setUrlIp has to run after the SMS code has been fetched, or getting the code would fail as well. Because the helper returns before any click, the test sets the dead URL only once the form is ready, exactly as it does now. The helper can be static because start, click, follow, type, waitUntil and server are probably static members of StudentAccountTestSupport, and the test methods already use them without an instance.

I'll also replace assertTrue(!...) with assertFalse and add the static import. assertTrue stays imported and is probably still used by other tests. The tests should keep pinning down the same things as before: a successful reset finishes the screen, and an unreachable server shows the failure toast and leaves the screen open. The refactor must not change which phone number or password each test uses.